When the Flutter side navigates to the user security index route, nothing happens on Android, because the router matches the URL and then does nothing. Users should land on the native account security screen, just as the other user routes open their native pages.

In FlutterRouter, the chain of url.startsWith checks sends each known route to a native activity. The branch for userSecurityIndexUrl matches, but its body is only a comment saying there is no native action. So the request is swallowed: it never reaches the later branches, and no screen opens. The neighbouring branches, such as userBrushWelcomeUrl and oneKeyAlarmUrl, each start their activity with a plain Intent. The security index should work the same way, by importing UserSecurityIndexActivity from the user activity package and starting it.

I keep the branch where it is rather than deleting it. Deleting it would let the URL fall through to other checks, where a looser prefix might match it by mistake. The route carries no parameters, so no extras are needed. I still need to check that UserSecurityIndexActivity is declared in the manifest. A test should confirm that a URL starting with userSecurityIndexUrl starts exactly that activity and that the nearby routes still reach their own screens.